The progress-tracking request body builds on HTTP and I/O types with unclear short names (j0_2, h_2, r_2, v_2) and unclear method names like e(). That makes it hard to read and maintain, and it does not line up with the standard OkHttp and Okio API. It should work against that API directly, with upload progress reporting behaving as it does now.

Today ProgressRequestBody extends j0_2 and overrides e(h_2). With no listener, it hands the sink straight to writeBody. With a listener, it wraps the sink in a ProgressSink, buffers that through r_2.a, runs writeBody, and then casts the result to v_2 just to call flush. Those types line up with OkHttp's RequestBody, BufferedSink and Okio.buffer. So I'll extend RequestBody, override writeTo(BufferedSink), and buffer with Okio.buffer. BufferedSink exposes flush itself, so the cast goes away. The flush still matters: without it, bytes held in the wrapper would not pass through ProgressSink before writeTo returns.

This can't be done in isolation. writeBody's signature changes, so WrappedRequestBody has to move to contentLength, contentType and writeTo on its delegate. ProgressSink has to become a ForwardingSink overriding write(Buffer, long), and ProgressState and RequestBuilder have to take RequestBody too. The javadoc link to j0_2 and the comment mentioning e() still need a look afterwards. A test should pin two things: with a null listener, the delegate's bytes reach the sink unchanged; with a listener set, every byte reaches the underlying sink after writeTo and progress is reported.